The model classes, such as TermsOfUseAgreement, mark their JSON field names with a `JsonName` annotation that our Gson-based serialization probably does not honour. Payloads should use the intended snake_case wire names like "player_id" and "latency_seconds", and they should map back correctly when read in.

Right now each constructor property in TermsOfUseAgreement carries @JvmField plus @field:JsonName with the wire name. The same pattern appears in TermsOfUseAcceptance and TrackClick. Gson only reads its own SerializedName annotation, so it probably ignores JsonName and falls back to the Kotlin field names. For agreement, locale, url, version and timestamp the two happen to match. Elsewhere they differ: termsOfUseVersionId versus "terms_of_use_version_id", clickId versus "clickid", failType versus "fail_type". Those fields would go over the wire under the wrong keys.

I'll switch every @field:JsonName to @field:SerializedName from com.google.gson.annotations and keep the same value strings. The @field: use-site target stays, because Gson reflects on the backing field that @JvmField exposes. I'd rather annotate the fields directly than set a global naming policy. A policy would get "clickid" wrong, since that key has no underscore.

Other model files probably use JsonName too and need the same sweep. The JsonName import or definition should be checked afterward. A test should round-trip each class through Gson and assert the exact keys, including "terms_of_use_version_id" and "clickid". It should also check that TrackClick's redirects stays an empty list by default.